The Astrostar terms screen still extends the older MVP fragment base class and fetches its presenter through the getter call. Other Astrostar and VIP screens are moving onto the shared simple MVP fragment base. This screen should move too, so that every screen shares one base class and one way of reaching the presenter.

AstrostarTermsFragment currently extends BaseMvpFragment<AstrostarTermsPresenter> and implements AstrostarTermsView. In its binding setup, the clickable span for common_activity_opened inside the astrostar_terms text calls getPresenter().onTermsLinkClicked(). The accept button calls navigationManager?.onTermsAccepted(). The migration target is MvpSimpleFragment in ru.lorrevio.client.v3.ui.common. It exposes the presenter as a property, so the span callback should use presenter.onTermsLinkClicked() rather than the getter. I could keep getPresenter() calls if the new base still offers them, but the sibling screens (AstrostarSubmit, VipCategory) are switching to the property, and mixing the two styles would defeat the point.

Only the import, the superclass and that one callback need to change here. navigationManager and the binding logic stay as they are, but I still need to check that the new base provides navigationManager and the same lifecycle hooks. Any other spot in this class that reaches the presenter through the getter should switch too. A test should confirm that tapping the terms link still reaches the presenter's onTermsLinkClicked and that the accept button still calls onTermsAccepted.